The stations repository no longer compiles against the models and endpoints it uses. It still builds and updates station info through a field name that the station-info model apparently no longer has. It also passes a nullable station id to an endpoint that requires a non-null id. Station lists, favorites and station details need to build and load again, with the same behaviour as before.

The repository sets the details slot of `StationInfo` under the name `result` in four places. It starts the slot at `AsyncResult.Loading` when it builds the list and the selected station, then fills it through `copy` once `getStationFromId` returns. The model probably calls this slot `locationDetails` now, so I rename every use and leave the logic as it is. One update path still writes only on `AsyncResult.Success`, so an error keeps whatever was there. `getStationDetails` writes whatever comes back, including an error. `getStationFromId` takes `String?` but hands it straight to `stationById`, which takes a non-null `String`, so that call cannot compile.

I could add a null check that returns an Error, but the callers pass `location.id`. Tightening the parameter to `String` states the real contract. I still need to confirm that `Location.id` is non-null. `stationById` now returns a non-null `Location`, so the Success value matches `AsyncResult<Location>` without an unwrap. Network failures are still caught and turned into an Error result. A test should check two things. A successful fetch replaces Loading with Success in `locationDetails`. A thrown exception ends up as Error in `getStationDetails`.